After a rebuild of app metadata finishes, the whole pending-rebuild set for the account is wiped. Suppose the rebuild only covered some of the queued apps, or other apps were queued while it was running. Those apps are silently dropped and never get rebuilt on the next pass. A finished rebuild should only take out of the pending set the apps it actually handled. Everything else stays queued for a later rebuild. That keeps deploys that touch different apps, or overlap in time, from losing each other's pending work.

Right now `removeAfterRebuildApps` just calls `getCache().remove` on the "AfterRebuildApps" key for the current account. It runs after all waves finish, whatever the rebuild type. So the pending set is cleared even when `appList` held only part of what was queued. It is also cleared while another caller may be adding entries through `addAfterRebuildApps`, which fills the set under a distributed lock. The removal doesn't take that lock, so it can erase additions made during the rebuild. That is the root cause: the removal is whole-key and unsynchronized, not scoped to what was rebuilt.

I'll pass the rebuilt `appList` into the removal and mirror the add path. I'll take the same `DLock` name, "AfterRebuildApps_" plus the account id, in fastMode with a one-minute tryLock, and throw if it times out. Under the lock I read the current set via `getNeedRebuildApps`, remove the rebuilt ids, and put the rest back as JSON. I prefer this to clearing and re-adding leftovers outside the lock, because read-modify-write under the shared lock is the only way an add can't slip in between. The timeout message needs its own resource key. Failed apps still leave the set, as before; the comment and the file header should say "takes the apps it rebuilt out" and not "clears". If the cache is empty, `getNeedRebuildApps` probably returns an empty set, and an empty set then gets written back. That looks harmless but is worth a check.

The test should queue two apps and rebuild with an app list naming only one of them. It should then confirm that a following Deploy-type rebuild still picks up the other one. Here that shows up as a count of 1, with a failure entry for the still-queued app.